Opening the notification list makes the main thread sit idle while the stored messages are read, which can make the screen stutter or freeze on large inboxes. The read and its mapping should happen off the main thread, with only the finished list delivered on main.

In NotificationActivity, the chain switches to mainExecutor before onErrorReturn and map. So NotifyListMapper runs on the main thread. Room refuses to query there, so the mapper wraps getMessagesFrom in a FutureTask, submits it to poolExecutor and blocks on read.get(). That only moves the query elsewhere: the main thread still waits for it the whole time. If the pool is busy, the wait gets longer. The fix is to move observeOn(mainExecutor) to just after the map. Then onErrorReturn and the mapper run on a pool thread, the mapper can call the dao directly, and the FutureTask, AppInfo and executor imports go.

The fallback from ReadNotifyListErrorHandler now also goes through the mapper on the pool thread. That is fine, because it is fed in as minId just as it was before. NotificationListSubscriber still gets its list on main. I also need to update the comment in the activity about where the read runs. A test should check that the mapper runs off the main thread, that the dao is called directly, and that the subscriber is still called on main.